The shop pages are served over https now, but the app still opens its login page, its post-login page and its WeChat share link on plain http. The web page's pay link has also dropped the old "wxpay:1" prefix and sends just "wxpay" as the first part, and the app does not handle that. Pay links on the page shown after a WeChat login do nothing. A successful payment leaves the payment result screen open with no message. Wanted: https addresses throughout, pay links handled in the new form on both pages, and a successful payment that says "支付成功" and closes.

Today Login_Activity loads the login page over http, and the share to the WeChat timeline carries the same http address. The after-login page, built from an applogin address plus the unionid, is also http. All three need to move to https together. The tests pin each one: the launcher's loaded page, the share's webpage URL, and the applogin prefix the tests check against.

The pay link is split on ";" and each part on ":", with the key taken from the first piece and the value from the second. In the old form the first part was "wxpay:1", so every part had a second piece. In the new form the first part is a bare "wxpay", and reading strs[1] fails on it. I am making the value default to an empty string when a part has no ":". That keeps the key/value loop as it is and does not special-case the first part. It also covers a short link like "wxpay;appId:B", where the missing fields just stay empty. I thought about stripping the leading marker before the loop, but the length guard is smaller and also handles any other bare part.

The page shown after a WeChat login runs in WXEntryActivity, and its pay links currently go nowhere. The same parse-and-send logic has to run there. Probably the cleanest way is to share the code Login_Activity uses rather than copy it, but I still need to check how each activity's web view client intercepts links. The test opens "wxpay;appId:B" from the entry activity and expects the next started intent to carry appid B. On the login side it keeps asserting that exactly one payment request goes out, with all seven fields in order and no second start.

WXPayEntryActivity currently stays open on errCode 0 and only finishes on failure. It should show "支付成功" and finish on success too, the same way the failure path already finishes. The test checks both isFinishing and the latest toast text. The failure case with errStr keeps its current expectations.

Alongside this, the login web view turns file access off. That is asserted separately, as is the cache-clearing fix in Set_Activity.